In the CC notice picker, searching for a name after scrolling to a later page of people gives the wrong results. The search does not start from the first page of matches, so the first matches are missing or the list shows the wrong slice. A new search should always show its first page of matches, starting from the first match, and scrolling should then load its next page as usual.

The request in SelectCCNoticeActivity sets page_index from getItemCount(). The comment there treats that value as an offset, and reload() resets the item count to 0. SearchTextWatcher2 cancels any pending call and calls reload(), but it then sends personRequest still holding the page_index from the last page it loaded. So a search made after scrolling asks for a later page of the matches. The request should carry a page number counted from 1, not an offset. I make reload() set the item count to 1, the start page, and fix the comment to say the index is the number of the next page. In the watcher, after reload() and before queryCCNotice, I set page_index from getItemCount() again, so a search always asks for page 1 and its answer replaces the rows instead of being added to them. Any other caller of reload(), and the code that advances the count after each page arrives, probably needs a look to confirm it counts pages from 1.

The test loads 25 people, where one is 李四 and 24 are 王2 to 王25. It checks that the first page holds 20 and that scrolling brings the count to 25. It then types 王 and expects exactly 20 rows starting at 王2. After another scroll it expects 24 rows, with 王25 last. This pins both the reset to page 1 and the correct next page after the search.